The feedback alternatives screen imports Arrangement, CardDefaults, Alignment and Modifier through short local package aliases instead of the real Jetpack Compose packages. The screen should import these from their real androidx.compose packages so it compiles against standard Compose, matching other files being moved over the same way.

Today the screen pulls Arrangement from foundation, CardDefaults from material, and Alignment and Modifier from ui. These are short aliases, and the file already imports androidx.compose.runtime.Composable directly, so it mixes the two styles. I'm pointing those four imports at androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.ui. Another file gets the same treatment for Alignment and Modifier, and there MutableStateValue and StateValue become MutableState and State. So this looks like a step-by-step move toward real Compose types.

I'm moving only these four now. I'm not rewriting every alias in one pass, because Column, Row, Card, Text, LazyColumn and dp probably still resolve through the existing aliases. What still needs a look is whether material.Card and foundation.Row accept the real Modifier, Alignment and Arrangement types. A type mismatch there would only show up at compile time. The best check is that the module builds and that the screen still renders the same, with its testTag hooks intact.